The push-notification tests break in two ways. Forcing the local hour through the time zone does not give the intended hour, so the day and night checks do not hold. The tests also check a per-notification sound and vibration setting, which the app no longer uses now that alerts come from the channel. The tests should set the intended local hour and check whether a push alerts by day and stays quiet by night.

Right now `setLocalHour` works out the current UTC minute of the day from `System.currentTimeMillis()`. Then it picks a time-zone offset that puts local time at hour:30. I suspect `System.currentTimeMillis()` is probably shadowed under Robolectric and does not match the clock the notification code sees. The computed offset then aims at the wrong hour, so the test may land in day or night by chance. My fix is to read hour and minute from a UTC `Calendar.getInstance`. The modulo and the ±12h folding stay as they are, and they already handle wrap-around past midnight.

The assertions need changing too. The daytime loop checks `notification.defaults & DEFAULT_ALL`, and the night test checks that `DEFAULT_SOUND` is clear. I take it the app now leaves sound and vibration to the channel and mutes at night through group alert behaviour. So by day I assert `GROUP_ALERT_ALL`, and for the 2 a.m. ANALYSE push with id 1789 I assert `GROUP_ALERT_SUMMARY`. I still need to check that the push-handling code sets the group alert behaviour this way. The tests should pin down that the hour drives quiet mode, and not any particular way of producing the sound.